The main store screen has no test covering two behaviours users rely on. First, the search box hint starts as "Search apps and games" and then rotates through keywords from the store server, roughly every 10 seconds. Tapping the search box should open the search screen pre-filled with whichever keyword is showing. Second, pressing back once should show a "Press back again to exit" toast and keep the app open, and only a second press should close it. Both need regression coverage so they don't silently break.

The existing tests in TutuMainActivityTest launch the activity against the StoreServerRule fake server and wait on UI with awaitShown. Nothing covers the rotating search hint or the double-back exit. From the behaviour, the hint probably stays on the default text until the keywords arrive from the server. After that a posted main-looper task swaps the hint every 10 seconds. A click on main_search_edit_anim starts TutuSearchActivity with the current keyword in the "extra_search_key" extra.

I want one scenario test. It launches, confirms the default hint, and then advances time. I won't sleep or assume a fixed number of ticks, because the keyword fetch is asynchronous. Instead I loop inside server.await. Each pass idles the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor and clicks the search view. It takes the next started activity from the application shadow, asserts it is TutuSearchActivity, and stops once the extra is non-empty. That ties the check to what the user sees when tapping, not to how the hint view is built. I pass the keyword out through a one-element array because the lambda can't assign a local. Then I assert it equals "puzzle". That is probably the first keyword the fake server returns, and I still need to check that in the rule's fixture. The loop also assumes the default hint opens search with an empty string, not null; I should verify that too.

For back handling, the first onBackPressed should raise the toast text, checked through ShadowToast, and leave isFinishing false. The second should finish. This needs the assertFalse, Looper and Duration imports.